The offline cache controller still carries leftover, meaningless local names that make it harder to read. Two loops over the task URL map copy each key into a throwaway `temp` before looking up its download task, and the playback path calls the downloaded file `localFile`. We want clearer naming in this class, matching the cleanup across related classes, with no change in behaviour.

Right now two loops in the controller walk `taskUrls.entrySet()`. Both cast each entry's key to a String, keep it in `temp`, and pass it straight to `InfoFlowDownloader.getInstance().getTask`. The first loop returns true when it finds a task whose state is not 2. The second counts errors when the state is 3. `temp` is used nowhere else, so the variable only adds noise. I'll pass the cast key directly into `getTask`. Renaming it doesn't help much when it has exactly one use. In the status-1 playback branch, the file built from `StorageHelper.getOfflineVideoDir() + theItem.fileName` is named `localFile`. That says nothing about what the file is, so I'll call it `videoFile`. That matches the name the download-start path in `MediaResolveCallback` gets for the same offline video file.

This is a pure rename and inline. The cast, the lookup, the null checks, the state comparisons, and the `exists()` check on the video file all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs to change in step. No new test is needed. The existing behaviour to keep working is the pending-task check, the error count, and playback starting only when the file exists.